The click handler on the coins screen looks up the message text view on every click, even when it returns early because the user already has the upgrade, or when it goes on to proceed. The view should be looked up only where the message is shown, with behaviour unchanged.

Right now onClick reads the coin value with readCoins, then immediately calls findViewById for R.id.tMsg and stores it in a local. After that it returns if coins equals COIN_UPGRADE. If the parsed count is below UPGRADE_COINS, it sets the AdFreeUpgrade message and returns. Otherwise it writes COIN_UPGRADE to COINS_FILE. The view is only used in the below-threshold branch, so the lookup and the local are wasted on every other path. They also make the handler read as if the view mattered throughout.

I'll move the lookup into that single branch and cast and call setText inline. A local declared inside the if would work too, but for one use the inline form is shorter. Nothing else changes. The early return, the Integer.parseInt comparison and the file write keep their order. A missing view would only have been dereferenced in that branch anyway. A test should check that a click with fewer than UPGRADE_COINS still shows the formatted AdFreeUpgrade text. It should also check that a click when coins equal COIN_UPGRADE leaves the message alone.